The size toolbar misbehaves in two ways. First, every tap on the width or height field attaches another layout watcher to the document view, and these watchers are never taken away, so they pile up for the life of the view and outlive the toolbar. Second, typing a width or height for a selection whose current width or height is zero produces Infinity or NaN sizes, because the proportional ratio divides by zero. I want taps to leave at most one watcher per field, the watchers gone when the toolbar goes away, and zero-sized selections not corrupted.

Right now the touch listener on inputWidth creates a new OnLayoutChangeListener lambda on every ACTION_DOWN and adds it to mMainActivity.mDocumento. inputHeight does the same. Each lambda clears focus from its field when the document's bottom grows while that field is focused. That is meant to close editing when the soft keyboard goes away. Nothing ever removes these lambdas, so each tap adds one more. They all do the same thing, so the visible result hardly changes, but they build up on the document and hold a reference back to the toolbar's EditTexts.

The fix is to build one listener per field in the constructor and keep it in a final field. On touch I remove that listener before adding it again. View.removeOnLayoutChangeListener is harmless when the listener is not registered, so remove-then-add needs no boolean to track state. I considered registering once in the constructor and never touching it again. But the touch handler reads mMainActivity.mDocumento at touch time, so the document it watches may change after the toolbar is built. Registering at touch time against the current document keeps that behaviour. To clean up, I override onDetachedFromWindow and remove both listeners from mMainActivity.mDocumento, guarded by a null check. One caveat: if mDocumento has been swapped for a new document between a touch and detach, the old document would keep its listener. That case is rare, and I'm accepting it for now.

The second problem is in the focus-loss handlers. With proportional checked, the width handler computes height / width and the height handler computes width / height. The existing comment already notes that float division by a zero current width gives Infinity or NaN instead of throwing. Those values then feed the resize and leave the shape with nonsense geometry. Without proportional, the width branch scales to the new width. From the comment, that is probably a scale factor based on the current width, so a zero width is just as bad there.

So I add guards on the outer condition as well as the ratio. If the selection's width is zero, the width handler does nothing beyond formatting the text. If its height is zero, the proportional path is skipped, so only the width is applied. The height handler mirrors this: the outer guard is height != 0 and the proportional guard is width != 0. I'll rewrite the comment to say that zero height has no ratio to keep, and add a short note on why a zero-width selection is left alone. The comparison is exact != 0 on floats, which is what a degenerate line or point selection would have. I'm not trying to handle tiny but nonzero sizes.

Nothing outside this class needs to change. The class only needs the android.view.View import for the listener type. setDocumento still only assigns mDocumento, and the new guards read from that field, while the listeners use mMainActivity.mDocumento, just as the touch code already does.

For tests, I want to check four things. Tapping a field many times leaves exactly one listener of that field's kind on the document. Detaching the toolbar removes both. A keyboard-driven layout growth still clears focus and triggers the resize. Entering a width on a zero-width selection, or a height on a zero-height one, leaves the selection unchanged. And with proportional on, a selection that has one zero dimension gets only the typed dimension set, with no NaN anywhere.